The view model's no-argument method references and other callbacks are typed against an opaque single-method interface, d10, whose method is named a(). That makes them hard to read and prevents passing them where a standard Kotlin zero-argument function is expected. They should use the standard Kotlin function types instead.

MethodReference0 extends d20 and implements d10. Its single method a() casts the receiver to AppViewModel and switches on id, for example id 6 calls refreshVault. The sibling lambdas are typed the same way, with d10 for no arguments, o10 for one, s10 for two and t10 for three, and the purpose of these names is unclear. I want MethodReference0 to implement kotlin.jvm.functions.Function0 and rename a() to invoke(). The switch body stays as it is, so each id keeps calling the same method.

This cannot be done in one class alone. Every caller that stores these objects in a d10 field or calls .a() on them has to move to Function0 and invoke() at the same time, for example SizedContentLambda, VaultScreen, AuthScreenContent's casts and ResumeContinuation.savedAction. Otherwise the casts fail at runtime. The o10, s10 and t10 counterparts need the matching Function1 to Function3 treatment. Other implementers of d10 probably still need a look. A test should check that invoking a MethodReference0 with id 6 calls refreshVault on the receiver, and that an instance passes an instanceof Function0 check.